The subscription section of the profile screen and the "login required" layout name their view ids in snake_case (btn_login, tv_subscription_error, web_view_container, and so on), while the binding fields for the same views are camelCase (btnLogin, tvSubscriptionError, webViewContainer). This mismatch makes the two names for one view harder to connect. I want these layouts' ids renamed to camelCase, matching their field names. The profile subscription area and the login prompt must keep inflating and binding exactly as they do now, with no missing-view crashes.

LayoutProfileSubscriptionBinding.bind looks up each child by R.id constant inside the missingId block. It checks btn_login, btn_subscription_error_retry, the two font icons, the three Groups, the pattern image, the progress bar, the three text views, view_margin and web_view_container, in that order. The first null result breaks out of the block. LayoutRequiredLoginBinding does the same for btn_login and tv_login_required, and casts rootView directly to LinearLayout for llLoginRequired. The Java fields are already camelCase. Only the resource ids differ, so this is a rename of ids, not of fields.

Once the layout XML uses the new ids, the old constants such as R.id.btn_login no longer exist. Every lookup in both binding classes has to point at the camelCase constant (R.id.btnLogin, R.id.gpSubscriptionSection, R.id.webViewContainer, and the rest), or the build fails. I keep the field names, types and check order unchanged so the binding's public surface stays the same for callers. The order also decides which view is reported first when several are missing. The report probably uses the resource name, so that name will now show in camelCase. The comment above the block still mentions btn_login, and I should check whether it needs updating.

I could give each layout its own alias for the login button, but btnLogin is used in both layouts. Keeping one shared id is simpler, since ids are local to each inflated hierarchy. The rootView cast for llLoginRequired does not depend on an id lookup, so the rename leaves it alone.

Other places in the project also need a look. The Group views probably list their members by id in constraint_referenced_ids, and ConstraintLayout constraints inside the layouts refer to sibling ids. Stale snake_case names there would not fail the build. Instead, the groups would quietly stop toggling visibility, or views would lose their positioning. Any findViewById calls, Kotlin code or styles that use the old ids also need updating. Further layouts are probably being renamed at the same time, and their bindings need the same care.

A test should inflate both layouts and call bind without hitting the missing-view error. It should check that every binding field is non-null, and that each Group still shows and hides the right children: for example, gpSubscriptionError should reveal tvSubscriptionError, fiSubscriptionError and btnSubscriptionErrorRetry. That would catch a referenced-ids string left in the old form.